The alarm-scheduling code in the widget provider is hard to read and easy to misread. The shared interval preference key is spelled `TIME_INTERVAL_VLAUE_STR`, and the screen-saver text key is `SCREEN_SAVRE_TEXT`. Locals in the next-trigger calculation are named `b`, `b2`, `b3`, `b4`, `hour1` and `hour2`, and a boolean is called `hour`. An exception variable is called `npe` but catches any `Exception`. I want these names to say what they mean, in every file that uses them. Nothing should change for users: settings already saved must still load, and alarms must fire at the same times.

Right now `check` reads the interval preference through `constants.TIME_INTERVAL_VLAUE_STR`. The settings screen writes it under the same misspelled property, and the doc comment on `getTimeIntervalls` names it too. The next-trigger calculation works correctly, but its locals hide their meaning. In the one-, five-, seven-, nine-, ten- and eleven-hour branches, `hour` is a Boolean: minute > 0. In the thirty-minute branch, `b` means minute > 0 and < 30. In the fifteen-minute branch, `b2`, `b3` and `b4` mark the first three quarters. In the three- and four-hour branches, `hour1` and `hour2` are hour-of-day remainders. The twelve-hour branch reuses `b2` for "before noon". The catch around `alarmManager.cancel` names its variable `npe` even though it catches `Exception`.

None of this is a bug in behaviour. It is a naming problem, and it invites mistakes. Someone reading `if (hour)` expects a number. Someone reading `npe` assumes only null pointers get caught. Someone searching for "VALUE" misses the key constant. I want each name to describe the condition it holds. So the Boolean `hour` becomes `pastFullHour`, `b` becomes `beforeHalfPast`, the quarter flags become `inFirstQuarter`, `inSecondQuarter` and `inThirdQuarter`, the noon flag becomes `beforeNoon`, `npe` becomes `e`, and the remainders simply become `hour`.

The key constraint is the difference between a property name and its stored string. For the interval key, `TIME_INTERVAL_VLAUE_STR` already holds "TIME_INTERVAL_VALUE", so renaming the property costs nothing. The screen-saver key is different. `SCREEN_SAVRE_TEXT` holds "SCREEN_SVAER_TEXT", and the comment in `Constants` says changing that value orphans saved settings. I rename only the property and leave the misspelled string alone. The code suggests another path, correcting the string too, but that would need a migration step to carry old values over. That is out of scope for a readability pass. The same reasoning applies to other odd spellings, such as `INTERVAL_FIFTEEN_MINUITE` and `LANGUAGE_CODDE`. I leave them alone to keep the change small.

Scoping needs care when I reuse `hour` for the remainders in the three- and four-hour branches. Each `when` branch is its own block, so two `val hour` declarations there do not collide. The twelve-hour branch compares a `hour` with 12, so it is probably an Int declared inside that branch. I still need to check that no outer `hour` exists that these locals would shadow, since that would only produce a warning rather than an error. In the one-hour-style branches, moving the Boolean to `pastFullHour` frees `hour` from its misleading use.

Other files reference the renamed members and must move in step. The settings activity writes the interval key in every interval branch. The screen-saver activity reads `SCREEN_SAVRE_TEXT`. Some files have unrelated poor names that I clean up in the same pass: `presharf` becomes `themePreferences`, `View_inint` becomes `View_init`, and `instance`, `e2` and `e3` around `WallpaperManager` get clearer names. Further usages may exist in files I have not yet opened. A full build will catch any I miss, because a stale property name fails to compile.

A test should pin the behaviour the names describe. It should pin the next-trigger times for the interval strings: 14:20 gives 15:00 for one hour, 14:10 gives 14:30 for thirty minutes, 14:00 gives 14:15 and 14:50 gives 15:00 for fifteen minutes, 12 gives 15 for three hours, 14 gives 16 for four hours, and 09:30 gives 12:00 for twelve hours. It should also check that a value saved under "TIME_INTERVAL_VALUE" is still read back, and that screen-saver text saved under the old string still appears.